The customer-shop test that drives the request commit screen picks a customer but never checks the phone-number privacy option. A user can choose to hide the middle four digits of the customer's cellphone, and nothing guards that behaviour or its label. The test should cover masking the number after a customer is chosen and switching back to the full number, so a regression in that option gets caught.

Right now the flow in the test opens RequestCommitActivity from the reports screen and taps tv_customer_name with a bare performClick. It then picks "冯先生" in SelectCustomerActivity and feeds the result back with receiveResult before moving on to the estate picker. The customer's number lands in tv_cellphone, but the test never looks at it or at the rb_1/rb_2 radio pair that controls masking. I want to assert three things. The rb_2 option reads "隐藏中间四位". Selecting it turns the cellphone text into "137****0003". Selecting rb_1 again then puts the form back in its plain state for the rest of the flow. That restore step matters because later steps probably submit the form, and I don't want masking to leak into what they check.

I use the existing tap helper rather than performClick for the radios, and I switch the customer-name click over to it as well. Tap probably idles the looper so listeners and UI updates settle before I read the text. Reading tv_cellphone means casting to TextView, so I need that import. The exact masked string pins both the position and the width of the mask, which depend on the fixture's phone number for 冯先生.